When a region has a list of villages, the person screen swaps the free-text village field for the list-based village display, but that display comes up empty. The saved or recognised village, such as 东关村, disappears from view even though the value is known. The visible village should show it, on first entry and on reopening.

In `RegionVillageSubscriber`, when `activity.villageNames` is non-empty, the code hides `llThreeAddressVillage`, which probably holds the editable `etSfzThreeVillage`, and shows `llThreeAddressVillage2`. Nothing fills the text view in that second row, so whatever village was already in the edit text stays in a hidden view. The existing tests miss this because they read `et_sfz_three_village`, the hidden field, and not what the user sees. The simplest fix is to copy the edit text's content into `tvSfzThreeVillage` at the moment the layouts swap. That keeps the edit text as the single stored value, so nothing that reads it on save has to change. When the list is empty, the edit-text row stays visible and needs nothing extra.

The tests should assert against `tv_sfz_three_village`: "东关村" after the first load and "西关村" after saving and reopening. That pins down the visible value. The test backend probably returns a village list for this region, since the list row is what gets shown. I still need to check that picking a village from the list writes back to `etSfzThreeVillage`, or saving could lose the choice.